The mode-switch event registry drops or breaks listeners that should keep working. Removing one global listener with a null event list stops delivery to every other global listener. Removing one listener for a PLSwitch object stops events for all other listeners on that object, and a listener added to it later never gets events again. A failed registration for an object leaves it unable to register again. A listener that removes itself while handling an event can also break dispatch. Each listener should keep working until it is removed itself, and the documentation should describe that behaviour.

Right now the dispatch method loops over `globalListeners` and then over the object's set in `specificObjectListeners`, using the live collections. If a listener calls one of the remove methods from inside `handleEvent`, which is a normal thing to do for a one-shot listener, the set changes while it is being iterated, and that probably throws a ConcurrentModificationException. The simplest fix is to iterate over a copy, a new `HashSet` of each set. A listener removed partway through still gets the current event, which is reasonable. I prefer this to switching the field to a different collection type, because the change stays inside the dispatch loop and the map and sets keep the types they have everywhere else.

The removal methods ignore other listeners. `removeListenerFiltered` calls `deregister("modeSwitched")` whenever `events` is null and a global listener is registered, before it removes the listener, so the session registration goes away even if other global listeners remain. I will remove the listener first and deregister only when `events` is null and `globalListeners` is empty. The existing early return when there are no global listeners stays as it is. `removeSpecificListenerFiltered` has the same flaw and a worse one. It deregisters the object unconditionally but leaves the set in `specificObjectListeners`. A later add finds a non-null set, skips the `register` calls and never receives events again. After removing the listener, I will check whether the set is now empty. If it is, I will remove the map entry and then deregister. The next add then sees no entry and registers again.

Adding has a related ordering problem. The new set goes into `specificObjectListeners` before `register` is called. If `register` throws IOException, an empty set stays in the map, and every later add assumes the registration succeeded. Putting the set into the map only after all `register` calls return means a failure leaves nothing behind and the caller can retry. If a `register` call fails partway through a non-null `events` list, some events may already be registered with no entry in the map. That case still needs a look, but it is no worse than it is today.

On removal, if `deregister` throws after the entry has been removed, the next add registers again rather than being silently skipped. That is the better way to fail. The javadoc for both remove methods should also say that deregistration happens only when the last listener goes.

Tests should cover these cases. With two global listeners, removing one using null events still delivers events to the other. The same holds for two listeners on one object. After the last listener on an object is removed, adding a new one triggers `register` again and that listener receives events. A listener that removes itself inside `handleEvent` does not break dispatch for the others. When `register` throws, no map entry is left, so a retry calls `register` again.